In ScrollPanel.layoutLines, the local `padding` actually holds the usable width of a line: the screen width minus the left and right margins. The name is misleading next to the margin fields. Rename it so the word-wrap test reads correctly, without changing wrapping behaviour.

layoutLines computes GameCanvas.screenWidth minus the sum of marginLeft and marginRight and stores it in a local called `padding`. It then compares the running `sum` of measured word widths against it to decide whether a word still fits on lineBuffers[i]. Semantically this value is the available line width, not padding. The margins already are the padding, so the current name suggests the opposite of what the value means. The comment above the check already talks about line width, which makes the mismatch more visible.

I'll rename the declaration, the assignment and the one comparison to `lineWidth`. I won't introduce a field or helper, because the value is only used inside this loop. The `<=` comparison, the empty-line exception and the newline check stay exactly as they are, so wrapping output must not change. Any existing layout test should pass unchanged. A useful pin is a word that exactly fills the line staying on it, and one a pixel over moving down.